The remittance payment screen, along with the date picker, the order list adapter and the scratch card screen, still looks up its strings, layouts, ids and styleables through the separate `res` holder classes (Strings, Layouts, Ids, Styleables). It should use the app's generated resource class, `com.solnevel.lottery.R`, directly. That way resource references are checked against the real resources, and the extra indirection can eventually go away.

In this activity, three lookups go through `res.Strings`. `remittanceRemark` is read when the order request is built, right after `RemittanceValidator.saveLastCurrencyType` runs. `paymentMethodLoadFailedTitle` and `paymentMethodLoadFailedMessage` are read in `onPaymentError` for the `DialogHelper` message dialog. The edit is mechanical. I import `com.solnevel.lottery.R`, drop the `res.Strings` import, and point each `getString` at the matching `R.string` entry. The names are kept the same, so nothing else in the activity moves. The order of operations stays as it is, including saving the currency type before the request is built.

I switch to `R` rather than keeping or extending the holder classes because the holders only add a layer that has to be kept in sync by hand. Referencing `R` directly lets the compiler catch a missing resource. The main risk is naming. Some holder constants may not match the resource names exactly. The scratch card screen already shows this: `Layouts.activityScratchCard` maps to `R.layout.activity_scratch_card`. So every reference has to be checked against the actual resource name, not copied over. The other callers of the `res` classes need the same treatment. Whether those classes can then be removed still needs a look. The real check is that the build compiles. After that, a quick manual check that the remittance error dialog and the remark text still show the expected strings.